The bill list on the bills activity now holds a more general element type, so this broadcast receiver no longer builds where it reads a bill by position. The three handlers must keep working: finishing a bill records the time, a complaint marks the bill as under complaint, and stopping sets status "6". Each only acts when the position and bill number match.

Each of the three branches in MyBillReceiver reads the broadcast's "position" and "billNo" extras. It checks that position is not -1 and is less than activity.billItems.size(), then assigns activity.billItems.get(position) straight to a MyBillBean. The declared element type of billItems is probably changing elsewhere to something broader than MyBillBean, so that plain assignment stops compiling. I will add an explicit (MyBillBean) cast at the three get calls. I could instead narrow the list type again, but that would undo whatever the wider type is for. An instanceof guard would add a branch the current logic does not need.

Edge case: if the list can now hold items that are not MyBillBean, a broadcast pointing at one of them throws ClassCastException before the billNo check runs. I still need to confirm what the list actually stores. The bounds check and the billNo.equals(bill.getOid()) match stay the same. A test should send each broadcast with a valid position and matching billNo and check that etm, iscp "1" or status "6" is set. It should also check that a mismatched billNo leaves the bill unchanged.